The travel member list does not say when a member has turned off location permission, so the others cannot tell whether a missing location means that phone is not sharing. Each affected member's row should carry a visible notice, and members who do report their location should show none.

Right now TravelMemberListFragment lists each member, for example by email such as bob@example.com, but nothing tells the viewer that a member has switched off location access. I want a row to carry a short notice, a new string travel_member_location_permission_disabled, whenever that member's device reports the permission as off. That status probably has to come from each phone and flow through the member data the list already loads, so the model, the sync or API layer, and the row binding all need a look. A member whose status has not been reported yet should probably not be marked as disabled.

The existing end-to-end test in TravelJobsTest opens the member list through ContainerActivity and waits for bob's row. In that setup both phones report their location, so I extend it to assert that the notice text appears nowhere in the fragment's view. That pins down the ordinary path, where the notice must stay hidden. A separate test with permission turned off would cover the case where the notice is expected to appear.